The GIF recorder and the MP4 recorder each carry their own copy of the code that grabs a frame from the shared view on the UI thread. The GIF recorder even has it twice, once for the first frame and once inside the capture loop. The copies have already drifted apart, since only one keeps the comment on why the drawing cache is copied before it is switched off. I want a single frame-grabbing routine that both recorders use, so a fix to how frames are taken lands everywhere at once. Recording behaviour must stay exactly as it is now.

Today GifRecorder's capture thread builds a FutureTask that enables the view's drawing cache, copies getDrawingCache() with Bitmap.createBitmap, disables the cache, and returns the copy. It posts the task with activity.runOnUiThread and blocks on get(). The same block appears again in the while (recording) loop. VideoRecorder repeats the same pair for its first frame and its loop. That makes four near-identical lambdas. The comments explaining the ordering (copy before disabling, because disabling may drop the bitmap) and the UI-thread turn-taking live only in some of them. That is exactly how one copy ends up fixed while the others are not.

I'll pull this into a static package-private helper on GifRecorder that takes the Activity and the View, runs the FutureTask on the UI thread, and returns the bitmap. It throws Exception, so both run() bodies keep their existing try blocks. I'm putting it on GifRecorder rather than creating a new utility class because VideoRecorder already sits in the same package and can call GifRecorder.takeFrame directly. An instance method wouldn't work, since VideoRecorder has no GifRecorder instance. GifRecorder needs an android.app.Activity import for the signature. VideoRecorder no longer uses FutureTask and drops that import. Its Bitmap import is probably still needed for the frame field, which I'll check.

Behaviour should be identical. The helper still waits on get(), so each recorder still blocks per frame and the two take turns on the UI thread. Exceptions from the lambda still surface through get() as before. A test should pin down that the returned bitmap matches the view's size, and that the view's drawing cache is left disabled afterwards. It should also confirm that calling the helper off the UI thread still blocks until the copy exists, so the encoder never sees a null or recycled frame.